The login members-injector classes, this one included, lay out blank lines inconsistently. There is an empty line right after the class header, but none between the injectMembers body and the static inject methods. The layout should match the sibling login injectors so diffs and reviews stay readable while the web-view login wiring is being extended.

Right now this injector opens with a blank line directly under the class declaration, before the settingsProvider field. Meanwhile, the closing brace of injectMembers runs straight into injectSettings with no separating line. LoginInputFragment, LoginAccountPassportFragment, LoginActivity and SignUpWebViewActivity have the same quirk in their injectors. I want one convention for all of them: the first provider field sits directly under the class header, and an empty line separates injectMembers from the first static inject method. That is the spacing the fields already use among themselves.

This is purely about layout. injectSettings still assigns accountService from the argument it is passed, and the call order inside injectMembers stays as it is. I am leaving the odd deeper indentation of injectSettings alone, because changing it would widen the change beyond blank lines. I apply the same two edits to each sibling injector in the same pass so they stay uniform. Nothing new needs a test. The existing behaviour, where each inject method stores exactly the object given, should simply keep compiling and passing.